The list adapter that shows bot replies, user messages and option rows does not build. Its code refers to a click-listener class and a holder field that no longer resolve against the current holder and listener types. The three bot-reply buttons and option-row taps must keep their behaviour. The screen cannot ship until the adapter compiles and still wires these clicks correctly.

In the bot-message branch, `MultiTypeItemAdapter` takes the `Sc` binding from the holder. It attaches a listener to each of three ImageViews (`b`, `n`, `i`), passing the same model with action index 0, 1 or 2. The order decides which action each button triggers. The listener type it names is `ChatActionListener`. The class the project expects here is probably `ChatMessageActionListener`, with the same (adapter, model, index) constructor, but I still need to check its signature. I'll rename only the class and leave the indices and button order as they are.

In the option branch, the click goes on `optionHolder.a`. `OptionViewHolder` only declares `binding` (an `ItemBinding`), so that field does not exist. The whole row needs the listener. I could use `binding.root`, but the binding is assigned after construction. `itemView` from `RecyclerView.ViewHolder` is always the view the holder was built with, so I'll use that. The `MultiActionListener(11, this, option)` call stays unchanged.

A test should check that each of the three bot buttons fires its own index, 0, 1 and 2. It should also check that tapping an option row invokes kind 11 with that row's `OptionItem`.